Liked-posts lists for a blog fail to load when no account is signed in. The blog likes URL already carries an api_key in its query, and the GET request building in TumblrApi throws that query away. Unauthenticated GET requests to URLs that carry their own query string should keep it.

For GET requests, TumblrApi parses _url with URI and rebuilds it through HttpUrl.Builder. Only the scheme, host and path segments are copied, and then each StringPair in params is added as a query parameter. The comment says so plainly: any port or query already in _url is dropped. That breaks LikedPostList when there is no access token. Its URL probably holds the api_key in the query string, so with no account the request goes out without anything that authorises it.

My fix is to carry the raw query across with encodedQuery(uri.getRawQuery()) before the params loop. I use the raw form so existing escapes are not encoded twice. A null raw query should simply clear the query, and the params loop still appends after it. Port handling stays as it is, and the comment needs updating to say only the port is lost. For a test, loading LikedPostList with a null token for "alice" should return the same ids as the authenticated case, with status 0.